The composable lambda provider types its first argument, the item scope, as `F.d_2` in most of its cases. That name is unclear and hides what the object actually is. These lambdas receive the scope that lazy list item content runs in. Anyone reading or extending the item rendering has to guess that, and the code cannot easily use the scope's own API.

I want the scope typed as the Compose lazy list item scope, so the code says what it handles. Rendering and skipping behaviour must stay exactly the same.

`ComposableLambdaProvider` implements `S9.f_2` and dispatches on `this.index` in a switch. Cases 0 and 2 through 8 share one shape. Each casts `obj` to a layout scope, `obj2` to `Composer`, and `obj3` to a `Number` whose int value is the changed-flags mask. Each then skips when `(intValue & 17) == 16` and the composer reports `getSkipping()`, and returns `Unit.INSTANCE`. The only thing that makes these readable as item content lambdas is the shape. The scope variable is declared and cast as `F.d_2`, which tells a reader nothing.

The need is clarity, not a behaviour fix. These lambdas are the content blocks passed to lazy list items, so the receiver the runtime hands them is a `LazyItemScope`. Typing `layoutScope` through `layoutScope8` as `androidx.compose.foundation.lazy.LazyItemScope` states that directly. Any later use of the scope, such as item placement modifiers, can then go through the real interface instead of an opaque one. I use the fully qualified name rather than adding an import, so the change stays local to each declaration and cannot clash with other short names in the file.

I could keep `F.d_2` and add a comment, or rename only the local variables. Neither helps the type system. The cast would still target an unclear type, and a reader would still need to trace what `F.d_2` is. Changing the declared type and the cast together in every affected case keeps the cases uniform, which matters because they differ only in their index and body.

The main risk is the cast. If the object the runtime passes is not actually a `LazyItemScope`, every one of these branches would throw a `ClassCastException` on first composition. I still need to confirm that whatever `F.d_2` resolves to is that scope or a type implementing it. I also need to confirm that every caller building these lambdas with indices 0 and 2–8 passes the lazy item scope. Case 1 has a separate body and probably a different receiver, so I need to look at it before deciding whether it belongs in the same change. The skip test, the composer cast and the `Number` unboxing do not change. Cases whose bodies use `modifierCompanion` keep doing so.

Other files likely still refer to `F.d_2` where they build or invoke these lambdas, or in helpers that take the scope. Those references need the same retyping so the declared types line up across call sites. If `F.d_2` ends up unused, I can check whether it can go. Until then I leave it alone rather than assume.

A test should pin down that behaviour is identical. It should compose a lazy list using each affected index and check that items render without a cast failure. With the changed flags set so that `(flags & 17) == 16` and skipping allowed, the body should be skipped. With any other flag value, it should run. That covers both the new type contract and the unchanged skip logic.